The base dialog class offers two public methods that do the same thing: getColor2 resolves a color resource by name and returns its value, and getColorRes only forwards to getColor2. Subclasses call whichever they happen to pick, and the name getColor2 says nothing about what it does. Keep a single, clearly named way to resolve a color by resource name, and move every caller onto it. Title bars, tabs and other styling must look exactly as they do now.

In BaseDialogNewView, getColor2 looks up a color resource id with ResourceUtils.getColorResource(activity, stringId) and returns activity.getResources().getColor for that id. getColorRes does nothing except call getColor2. The base class itself uses getColor2 in setupTitleBar for the background, title color, right text color and bottom line color. Many subclasses also call it, including BindPhoneDialog, UserAuthenticationDialog, PayCenterActivity, PayResultViewDialog, WeChatPayWebDialog and RegisterDialog. ActionDialog, which extends BaseMultipleDialogView, calls getColor2 as well, so that base class probably has its own copy of the method and needs the same treatment.

I keep getColorRes and remove getColor2, not the other way round. getColorRes matches getDimenPx and getStringRes, which the same subclasses already use, while the "2" in getColor2 has no clear meaning. I move the body of getColor2 straight into getColorRes so there is no forwarding left. Because getColor2 is public and the project is an SDK, any outside subclass that calls it will stop compiling. Every in-project caller has to move to getColorRes in the same change, including subclasses I have not opened yet, so I will search the whole project for getColor2.

Nothing changes at runtime. The same lookup runs for the same names ("white", "color_249dec", "color_858585"). A missing resource name behaves as it did before. A successful build with no remaining getColor2 references is the main check. A small instrumented test could still confirm that getColorRes("color_249dec") returns the same value as reading that resource directly.